Every dungeon's creature spawn switch on SpawnUtil.getDungeonSpawn() is keyed on the bare numbers 0 to 4. Nothing says what those rolls stand for, and nothing ties them to SpawnUtil. The cases should read by the named roll tiers (common low, common high, rare, ultra rare) so intent and tuning are clear.

In Z4Aquatic the creature branch calls SpawnUtil.spawnDungeonFish and then switches on SpawnUtil.getDungeonSpawn(). The literals 0, 2, 3 and 4 return a Drowned, and 1 returns a DeepCrawler. Every other dungeon I'm touching has the same shape, with its own spread of creatures: Z1StandardDungeon, Z4LostRuinsDungeon, Z2Aquatic, Z3StandardDungeon, Z3DraugrLairDungeon, Z1Aquatic, Z1CaveDungeon, Z1FirstCave, Z1GoblinLairDungeon and Z3Aquatic. The numbers only make sense if you know what SpawnUtil returns, and a reader has no way to tell a rare roll from a common one. I'll refer to the five tiers as named constants on SpawnUtil: DUN_CMN_LOW1, DUN_CMN_LOW2, DUN_CMN_HIGH, DUN_RARE and DUN_URARE.

Those constants have to be compile-time constants (static final int) so they can be used as case labels. Each must equal the literal it replaces, from 0 through 4 in order, so that every dungeon keeps its current creature mapping. They must also stay distinct, or the switches won't compile. The numeric comments above each switch still describe the behaviour correctly. Other dungeons probably use the same pattern and need the same treatment. A test should pin each constant to its old value and check that each roll still produces the same creature.